In the battery result screen, the rotation animation started in startResultAnimation is held in a local variable named animatorSet, even though it is a single ObjectAnimator and not an AnimatorSet. The misleading name should be corrected so the code is easier to read and maintain.

Today startResultAnimation calls rotateView(rotatingView, 900L) and keeps the returned ObjectAnimator in a variable called animatorSet. If the result is non-null, it attaches a ResultAnimEndListener, starts the animator, and registers it with addAnimator so that cancelAnimatorsSafely in onAdFinished can stop it. The name implies an AnimatorSet holding several animators. Someone reading it could wrongly expect other animations grouped under it, or try to use set-specific calls on it.

I'll rename the local to rotation, which says what it actually holds. It is purely a rename within one method. The null check, the listener, the start call and the addAnimator registration stay exactly as they are, and the existing comments still hold. Because the variable is local, nothing else in the class needs to change. No new test is needed: behaviour is unchanged, including the case where rotateView returns null and the end listener is never attached.